The runnable that re-shows a popup when the activity changes hands the entity to a helper whose name is unclear, so readers cannot tell what runs without tracing it. The call should plainly name the manager's popup-showing step, with no change in behaviour.

Right now the runnable checks whether the manager's `dialogWeakReference` is missing, empty or not showing, or whether the current activity's hash differs from `showType`. If any of these holds, it calls `PopupViewManager.access$2600` with the manager and the entity, then records the current activity's hash in `showType`. The guard and the bookkeeping are clear. The call in the middle is the one thing a reader cannot follow.

I'll call the manager's popup-by-type method directly on `this$0` and leave the guard and the `showType` update as they are. The method probably has to be reachable from this class, so its visibility needs a look. I could keep the helper and add a comment, but comments drift, and the sibling listeners and runnables are moving to direct named calls in the same way. A test should pin down three things: the popup is skipped while a dialog is showing in the same activity, it shows again from a different activity, and `showType` is updated only after showing.